In the allot (stock transfer) screen, after the user enters missing product cost prices and confirms, the no-stock confirmation step never runs. The save or print flow for a bill with out-of-stock products stalls. After cost entry, the flow should continue into the no-stock handling just as it otherwise would.

Today the cost-price dialog gets an InputCostCallBack built from confirmDialog, updateProdCostPriceParam, the activity and updateCostPriceModelList. Its onConfirm handles the entered prices, but nothing afterwards triggers NoStockCallBack with negativeProdList, isDraft and isPrint. So when a bill needs both cost input and negative-stock confirmation, the second step is dropped. The purchase return screen has the same gap and is getting the same treatment with CostPriceInputCallback and NoStockConfirmCallback.

I don't want to change InputCostCallBack itself, since it is probably shared and knows nothing about the no-stock list. Instead I keep it in a local and pass an object that implements InputProdCostPriceDialog.CmdCallBack by delegating to it. Only onConfirm is overridden: it calls the original first, then runs NoStockCallBack(...).onConfirm() if confirmDialog.element is still null. That null check is the edge case. If the original callback has put up its own confirm dialog, it probably owns the next step, so I should not fire a second flow. A test should check that confirming costs with negative stock and no intervening dialog reaches the no-stock step exactly once.